When a touch starts outside the image's click area on the Lottie view and the finger then moves into it and lifts, the image click listener still fires. A click should count only when both the press and the release land inside the click area.

Right now onTouchEvent computes inside from inClickArea for every event. On ACTION_DOWN it returns inside or falls back to super. For any later event it checks only whether ACTION_UP is inside before calling mImgClickListener. It never looks at where the gesture began. So a press outside the click area is probably handled by super, for example as a normal view click. If the finger then slides into the area and lifts there, it still triggers the image click. That is a wrong double interpretation of one gesture.

I'll record the DOWN result in a field, mDownInImg. For every later event of a gesture that did not start inside, I'll send it straight to super.onTouchEvent and skip the image-click path. Checking the DOWN position again at UP time isn't possible, because the event no longer carries it, so a field is the simplest option. The flag is reset on each DOWN, so stale state can't carry over. A test should cover a DOWN outside with an UP inside and expect no image click. It should also cover a DOWN inside with an UP inside and expect the listener to fire as before.